The 书签 (bookmark) button in the text reader sometimes deletes a mark when it should add one. If the next page is already marked, pressing 书签 on the page before it removes that mark instead of marking the current page. In an ndz book, marking the first page of one chapter and then pressing 书签 on the first page of the next chapter also removes the first chapter's mark. A page should count as marked only when a mark of the chapter being shown lies on that page. Otherwise users silently lose bookmarks they set.

Today the page check and the toggle-off both go through queryPageBookmarks and deletePageBookmarks, which match rows by path and chapter_index and a location range from (startLoc, startIndex) to (endLoc, endIndex). The end of that range is inclusive (sect_offset<=endIndex), and the end position is where the next page starts. So a mark placed at the top of the next page also falls inside the current page's range. The button sees the page as marked and deletes it. The fix for that is to make the upper bound exclusive (sect_offset<endIndex) in the shared where clause. A page then owns its start and everything up to, but not including, the next page's start.

The ndz case has a separate cause. Chapters of an ndz probably share the same path, and chapter_index alone does not seem to tell them apart. As a result, the first chapter's mark at its first page matches the second chapter's first page. I want to add chapter_name to the filter. The value has to be the same one addBookmark stores, or nothing will ever match. For the ndb branch that is this.chapterName. For the other branch, a plain txt that is not a web book stores its file name, cut from absolutePath after the last '/', while everything else stores this.chapterName. I'll put that choice in one small private helper so the query and delete calls can't drift apart. I still need to check that addBookmark really makes this exact choice. I also need to check what happens to older rows whose chapter_name was stored differently, since those would stop toggling.

Both call sites in this activity change, and so do the DAO signatures and the argument builder. The comment above the check should say the range runs up to where the next page starts. I want two tests. The first marks the second page of a long txt, goes back one page, presses 书签, and expects two bookmarks. The second marks the first page of an ndz, moves to the next chapter, presses 书签 there, and expects two bookmarks. To share the counting code, bookmarkCount in TextReaderTest must become package-visible.